Several things go wrong on the appointment (trailer) screen. After booking a live, tapping again should cancel the booking, but the screen still thinks it is unbooked, so a second tap is refused. Booking also shows an extra hard-coded toast on top of the normal success message. The product button does nothing until a product load has succeeded. When loading activities fails, it retries at once with no limit. Each time the host profile drawer opens, another profile page is stacked on the old ones. All of these should behave sensibly.

The screen keeps the booking state in mProgram.isTaked, and the booking click path probably picks between booking and cancelling from that field. The subscribe handler cases only show a toast: on ADD_SUBSCRIBE success it shows hot_order_success when msg.obj is non-null, and on REMOVE_SUBSCRIBE success it shows hot_order_cancel_success. Neither case updates isTaked. So after a successful booking the local state still reads unbooked. A second tap tries to book again and the server refuses it. The test spells out what is wanted: the second tap on a booked live should show "已取消预约" and leave zero bookings. I will set isTaked to 1 on add success and to 0 on remove success. Both writes go behind a null check on mProgram, since the handler can run when no program is loaded. I set the state whether or not msg.obj is null, because only the toast depends on that field.

In the booking callback, the line right after Prevue(program.programId) and the analytics event shows a fixed Chinese toast. That doubles up with the handler's own success toast, and it seems to sit outside the branch that actually books, so it may even fire on a cancel. I will drop it and let the handler's string resource be the only message. The test's first assertion, "预约成功，开播时会通知你", should then be the only toast the user sees after booking.

lvb_btn_product gets its click listener only in the handler case that shows the product window after a load succeeds. Until then the button does nothing, and the comment in onClick even documents this. I will also attach the listener in initView with the other topbar listeners, so the button works from the start. I will keep the second setOnClickListener in the handler, since it does no harm, and update both comments to match. I still need to check that onClick's product case copes with products not being loaded yet.

In loadActivities, onFail calls loadActivities again straight away, with no delay and no limit. If the network is down, that spins requests as fast as they fail. I could add a counter or a delayed retry, but the activity already has an onResume hook. Retrying there ties the retry to the user coming back to the screen, and it needs no timer to clean up. So onFail only sets an activitiesFailed flag. onResume clears the flag and calls loadActivities before the existing first-resume shelf logic. If that attempt fails too, the flag is set again and waits for the next resume, so there is never a loop. The method's doc comment needs to change to describe this.

onDrawerOpened builds a new UserPageWidget and adds it to mDrawerFrame every time the drawer opens, so pages pile up. I will call removeAllViews on mDrawerFrame before addView, so there is one page at a time, and reword the comment to say that. Building a fresh page each time stays as it is. Whether the old widget needs any teardown beyond being detached still needs a look.

Tests should cover the booking toggle. Book once and expect the success toast and one booking. Book again and expect the cancel toast and zero bookings. A third tap would probably book again. Beyond the booking test, worthwhile checks are that the product button responds before any product load, that a failed activity load makes one request per resume rather than many, and that opening the drawer twice leaves a single child in the frame.